The call-end timer and the call notification code still reach the worker's scheduler through a nested `Scheduler` holder, and in places through `scheduler`, `Result.a()` or `com.google.gson.a`. That stops the call module from building. Callers should use the worker's own scheduling API so that missed-call cleanup compiles and keeps working.

`CallEndTimer` reads and clears entries in `CallEndWorker.Scheduler.schedulerWorkerList`. It does this on every tick, where a `true` flag or a stopped worker cancels the timer and its scope, and again on finish, after `CallStateHolder.endCall(2, mediaId, showActivity)`. Elsewhere the `schedule`/`unSchedule` calls are spelled inconsistently: `Scheduler.schedule` in one place and `scheduler.unSchedule` in two others. This suggests the call sites no longer agree with how `CallEndWorker` exposes them. I am making every call site use `CallEndWorker.schedulerWorkerList`, `CallEndWorker.schedule` and `CallEndWorker.unSchedule` directly. Probably these live in a companion object, which I still need to confirm. I am not adding a wrapper or alias for the old names.

The timer's behaviour stays the same: the same key is removed in both paths and cancellation is unchanged. Alongside this, the notification handler's `callStatusCoroutine` call needs its renamed parameters. The field also becomes a typed `Gson`, and the worker returns `Result.success()`. A test should check that a flagged key stops the timer early and is removed from the map, and that finishing also removes the key.